Log upload in ResultCallback still relies on the older session manager type and its token getter. Session handling is being consolidated, so log uploads should authenticate with the current session's access token, keeping uploads working and consistent with other authenticated calls.

Right now, after checking that appService is initialized, the callback reads database.sessionManager into a local typed as SessionManager2. It throws an uninitialized-property error if that value is null. Otherwise it passes sessionManager2.getToken() to appServiceManager.uploadLogs together with an UploadLogRequest for file2. The session manager is probably being unified into a single SessionManager type that exposes getAccessToken(), so this call site has to follow. I'll retype the local as SessionManager and switch the token read to getAccessToken(). I'll leave the variable name, the null check and the dispatcher and handler arguments alone to keep the edit minimal.

The field type of database.sessionManager and any other callers of getToken() probably change alongside and still need a look. A test should confirm that uploadLogs receives the access token from the current session. It should also confirm that a null sessionManager still raises the "sessionManager" uninitialized-property exception.